BaseLifecycleActivity keeps its lifecycle stream and bindToLifecycle on in-house types: EventSubject, EventMappings, a bind helper in StringUtils and a local LifecycleTransformer. These are hard to read and drift from the rest of the app. The activity should use the standard RxLifecycle/RxJava 2 types so bound streams end the same way as in the fragments.

Right now lifecycleSubject is an EventSubject of the project's own ActivityEvent. bindToLifecycle hands that subject and EventMappings.ACTIVITY_LIFECYCLE to StringUtils.bind, which returns a local LifecycleTransformer. A helper class named for strings that does lifecycle binding is confusing. The fragments are moving to BehaviorSubject with RxLifecycleAndroid.bindFragment, and GlobalPageFragment already composes that way, so the activity should match. I'll make lifecycleSubject a BehaviorSubject of rxlifecycle2's ActivityEvent and return RxLifecycleAndroid.bindActivity from bindToLifecycle. I'm keeping the subject public and the method final and generic, so callers barely change.

BehaviorSubject replays its latest event, and I'm counting on bindActivity using that to pick the matching end event. It probably matches what ACTIVITY_LIFECYCLE mapped, but I still need to check the two agree. Anything that emits into lifecycleSubject or imports the old ActivityEvent, LifecycleTransformer or StringUtils needs a look, because the types change. A test should show that a stream bound after onCreate ends at onDestroy and one bound after onResume ends at onPause. It should also show that binding after the activity has ended fails the way bindActivity defines.